Clearing the search box in the searchable list does not reliably bring back the full list. The empty-query filter result is the very list kept as the filtering base, so later changes to the displayed entries can reach into that base and lose entries. Clearing the search should always restore every entry.

Right now, when the query is null or empty, performFiltering in SearchableAdapter puts SearchableAdapter.this.items straight into FilterResults.values. That is the same list object that setItems stores as the base for every later filter. Whatever handles the published results probably clears the adapter and adds the result values, or otherwise mutates them. When the result is the base list itself, that mutation can empty or corrupt the master list. Later searches then run against damaged data. Non-empty queries already get a fresh list from filterItems, so only the empty-query path shares the object.

The smallest fix is to return new ArrayList<>(items) for the empty query. Copying in setItems instead would not help, because filtering would still hand back the stored list. The comment in setItems that says an empty query returns "this list itself" has to change to say it returns a copy. A test should set entries, filter with "" and with null, then filter again. The full set should still be there, and the base list should never be the same object as the filter result.